Screens reach theme values in inconsistent ways. Some use a lowercase appTypography object, some call appTypography(), and colors come from either AppColors or SyrerenColors. Some screens also import the old theme package. Every screen should follow one convention for typography and colors, so the codebase compiles against a single theme API.

In the nutrition circle, the typography import is theme2.appTypography, used as appTypography.body1. The background comes from calling SyrerenColors.circleBackground() as a function. Other screens call appTypography() as a function, and one still imports theme.appTypography from the old package. Colors are split between AppColors.colors and SyrerenColors. The theme API is being unified around AppTypography.typography() and SyrerenColors properties, so these call sites need to move with it. In this file that means switching to the AppTypography import, calling AppTypography.typography().body1, and reading circleBackground as a property.

I could keep the old names as aliases, but that would leave two ways to do the same thing. Every screen has to follow, including the gift email input, the note card, the axis title and the chip body. The gift screen also renames GiftEmailInputState to InputEMailForGiftState. I still need to check whether the AppColors imports those files keep are still used. A build plus a screenshot check of the circle's background and text style should confirm nothing visibly shifts.